Several screens build their data bindings through internal data binding entry points (`inflateInternal`, the library's `SDK_INT` field) rather than the public API. These hooks can break or vanish when the library updates. The bindings should use only supported calls and still inflate and bind correctly.

In this binding's constructor the tags are cleared on the title, the icon and `contentLayout`, then `invalidateAll()` runs. Clearing these tags matters: the first rebind must see fully wired views. I want the cleared view to be the root container, which I believe is `rootLayout`. I still need to check the layout to confirm which view carries the binding tag. In `executeBindings` the content description is set only when `ViewDataBinding.SDK_INT >= 4`. Any realistic device passes that check, and it ties the class to an internal field. So I set the description unconditionally, together with the title text, whenever `dirtyFlags & 3L` is non-zero.

The callers move from `inflateInternal` to `DataBindingUtil.inflate`, which needs each binding to behave like an ordinary generated binding. So `PremiumInfoBinding2` gains a `setVariable` that returns false. Other binding classes probably need the same look. A test should inflate this layout through `DataBindingUtil`, set a title, and check that both the text and the icon's content description match it.